When a sign builder receives a document that already carries a WS-Security timestamp, a TTL set through setTimeStampTTL (and likewise setTimeStampFutureTTL) has no effect. The builder keeps using whatever was copied into its configuration when it was constructed. A timestamp that is fresh under the caller's chosen TTL can therefore be treated as expired. The configured TTL should be respected.

In BaseBuilder, setTimeStampTTL and setTimeStampFutureTTL only store mTimeStampTTL and mTimeStampFutureTTL. The comment above setTimeToLive says this outright: values copied into wssConfig during construction are not changed by the setters. When the signer meets an existing timestamp, the check probably goes through wssConfig, so a TTL set after construction never reaches it and the old value decides. The fix is to have both setters also write the new value into wssConfig. That outdated comment then goes away.

I prefer updating wssConfig inside the setter over re-copying all fields at build time. It keeps the config current no matter when build is called and does not touch other paths. setTimeToLive I leave as it is for now; it only stores mTimeToLive, and whether wssConfig needs it too is worth a separate look. I still need to confirm that wssConfig is a per-builder instance and not a shared default, or the setter would leak into other builders.

The test should insert a security header and a WSSecTimestamp into a SOAP document, then backdate Created by 400 seconds. It sets a TTL of 600 on an RSA_SHA256 sign builder and expects build to succeed. That pins the case where the custom TTL, not the one from construction, governs acceptance.